Two problems in the data bean wrapper's XML evaluation. An `if` whose param2 is a field reads the wrong text element when param1 is a literal. An `op` element missing its operator or second operand makes `op` spin forever instead of returning. Both should give correct results: the right field value, and "" for incomplete operations.

When param2 is "field", the `if` handling always takes the second `text` element in the subtree. That is only right when param1 is also a field and so owns the first `text`. If param1 is a literal, param2's field name is the first `text`, and item(1) is probably null or the wrong node. I'll choose the index from whether pNode's text is "field": 1 if so, else 0. That keeps the existing case unchanged.

In the `op` scan, both `while (true)` loops increment `i` and read `operationElementChildList.item(i)` inside a try. A NodeList returns null past its end rather than throwing, so the catch probably never ends the loop when no further operator or operand element exists. I'll bound both loops with `i < getLength() - 1`, so the scan stops at the last child and falls through to whatever the code does with missing parts. A test with a timeout should check that `<op><operand>a</operand></op>` and the same with a trailing `<operator>+</operator>` both return "". The `if` case, with a literal param1 and a field param2, still needs its own test.